When the commercial search result screen is recreated, for example after a rotation or after the process is restored, the listings and map views end up duplicated in the shared container. Stale copies stay stacked underneath, and showing or hiding the map and list no longer behaves cleanly. The screen should come back with exactly one listings view and one map view, so that switching between them works as it does on first launch. The search parameters should still apply to the map after restoration. This matters because users who rotate the device mid-search get a broken, layered result screen.

Right now the activity's setup always builds a fresh CommercialSearchResultListingsFragment and a fresh CommercialSearchResultMapFragment. It adds both to R.id.fragment_container in one transaction, map first and listings second, and then calls executePendingTransactions so that setCurrentResultFragment can hide and show them with commitNow. On recreation the FragmentManager has already restored the previous instances into that container. The unconditional add therefore puts a second pair on top. mResultLabelList points only at the new pair, so hide/show never touches the restored ones, and they linger underneath.

My fix is to look each fragment up in the FragmentManager by a tag before creating it: "RESULT_LISTINGS" and "RESULT_MAP". I create a new instance only when the lookup returns null, and I add only the ones I created, now with those tags, so later lookups can find them. I keep filling mResultLabelList in the same order, listings at index 0 and map at index 1, whichever path produced the fragment, because setCurrentResultFragment probably relies on those positions. A simpler alternative would be to skip the whole block when savedInstanceState is non-null. But mResultLabelList still has to be populated, and the map needs its search parameters either way. So I keep setSearchParametersObject outside the condition, so it runs on a restored map too.

Edge cases: if only one fragment was restored, only the other gets added, which is why each add has its own flag. If both were restored, the transaction is empty, and committing it is harmless. Because the listings fragment is still added after the map, it stays on top on first launch. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs shows and hides those same instances.